Font matching ignores the requested style. When a caller asks for a non-zero style such as italic, nothing matches in either pass, and for style 0 every font qualifies whatever its own style. Matching should select only fonts whose style equals the requested one, so the right face is chosen.

Inside the MultiCaseFunction1 branch that picks font entries, the first pass collects fonts with `font.weight == weight && style == 0`, and the fallback pass collects `styleMatches` with just `style == 0`. Both conditions test the requested `style` against a constant and never look at `font.style`. So a request for style 0 accepts any font of the right weight, even an italic one, and any other style gets no matches at all. The comment on the first pass even describes this odd behaviour.

The fix is to compare `font.style == style` in both passes, and to update the comment so it says weight and style must both match. That keeps the two-pass structure: exact weight-and-style first, then style-only when that list is empty. Whatever runs after `styleMatches` probably still needs a look, to see how an empty result is handled. Tests should pin down three things. An italic request returns the italic face. A normal request skips italic fonts. When no weight matches, the style-only fallback still picks the correct style.